The Jalnotro payment channel no longer builds against the shared purchase model and payment listener, which were renamed across the SDK. The web channel has already moved to the new purchase field names. This channel still uses the old names and reports success the old way, so the module does not compile. It should use the current model and callback while keeping its restore and confirmation behaviour the same. Its purchase-confirmation check should also be reachable from tests in the same module.

Today the restore path checks each purchase. If the token is no longer among the active ones, or `isPurchaseConfirmed` says yes, it calls `listener.onSuccess(purchase)`. Otherwise it reports a `PaymentChannelInternalError`. In two places the channel builds `Purchase` objects with old names: one with `privatePrice`, `privateConfirmTimes`, `privateJson` and `buyTime`, the other with `privateJson` and `buyTime`. The web channel now fills the same model with `price`, `status` and `channelExtraData`, so those old parameter names are gone. The listener probably now expects `onSucceed` with an order id rather than the whole purchase object.

I will keep the restore logic exactly as it is and change only the calls. The success callback becomes `onSucceed(purchase.orderId)`. The constructor arguments become `price`, `confirmStatus`, `channelExtraData` and `createTime`, with the same values as before: an empty price, 0, the serialized json, and the current time. One thing needs a look. `confirmStatus` sounds like a state while `privateConfirmTimes` sounded like a count, so I should check that 0 still means "not yet confirmed" in the new model. The order id in the restored purchase can fall back to an empty string, so `onSucceed` may receive "" there. The behaviour before was the same, but callers should know.

I will also make `isPurchaseConfirmed` internal rather than private so that module tests can call it directly. Tests should pin down three things. Success is reported with the purchase's order id when the token is no longer active or the purchase is confirmed. Failure is reported otherwise. A built purchase keeps the token, channel order id, channel id and json in the renamed fields.